Our Robolectric UI tests have two separate sets of view helpers. App has static text, type and click, an instance message, and shown for the fragment on screen. The service-application driver, Service, has its own open, screen, type, text, error and click, with its own activity setup. They do the same jobs under different names, so they drift apart. A test that mixes flows has to use both styles. I want one shared set of helpers that every UI test uses, with the same names everywhere. The assertions should not change.

Right now MeterReadingsTest reaches into App for everything. It uses App.text, App.type and App.click, which are static. It reads the last message through the instance with app.message(), and it gets a fragment's view with app.shown(...). Service, in the service package, has its own private copies of the same helpers, plus a screen(...) method. That method waits through StandIns.waitUntil until the fragment found under its class-name tag is resumed and has a view. Service.open also builds MainActivity by hand: an Intent with a "selectedTab" extra, Robolectric.buildActivity(...).setup(), then an idle of the main looper. The same operations exist twice, and the wait for a fragment to show is called shown in one place and screen in the other.

The clean fix is a small static helper in the testing package, next to StandIns, which both App-based tests and Service can import. Service is a package-private final class and App lives elsewhere, so neither can sensibly host the shared code for the other. A plain utility of static methods also matches how the tests already call text, type and click. Putting the helpers in the testing package avoids a base class or inheritance between drivers. It also leaves the App-only behaviour where it belongs: App.open, App.contractMenu and app.string stay on App.

Message reading does not seem to depend on which App instance asks. Service already imports ShadowDialog, so the message probably comes from the latest dialog. That means message can become static alongside text, click and type, and the tests call it without the app. I am also renaming app.shown to app.screen so there is one name, and I take Service's waiting version as the one to keep. It only returns once the fragment is resumed with a view, which the tests need after a click that navigates. I need to check that App's old shown does at least that much waiting. Otherwise the rename quietly changes timing.

Activity startup should be shared as well. Service.open becomes a call that opens MainActivity on the RapidServiceMenuFragment tab and takes the activity, in the same shape as App.open(tabName, n). I have to confirm that the shared open still sets the "selectedTab" extra and idles the main looper before returning. Service.applications still waits for the receipt-to-mail title text to be non-empty, now through the shared text helper. Once Service no longer builds the activity or reads views itself, the EditText, Spinner, Intent, Looper, Robolectric and shadowOf imports go.

Many files have to move together. These include MeterReadingsTest, MyConsumptionTest and HistoryTest, which also uses pick for spinners. Service, including its error helper, has to move too, as does App itself, whose helpers either go away or delegate. Any other test still calling App.text, App.click or app.shown will stop compiling, which is a useful guide to the rest. The fully qualified PersonalServiceSubMenuFragment reference in the readings helper can stay as it is.

No new behaviour needs a new test. The check is that every existing assertion stays the same, including the Hebrew server messages, the reading list row format and the amount-to-pay texts, and that the suites still pass. The points most likely to break are any difference in waiting between the old shown and screen, and message returning the right dialog once it is no longer tied to an App instance.